On the OTP verification screen, the two-minute resend countdown keeps running after the screen is closed. Starting a new countdown also leaves the old one running, so several timers can fight over the resend label. Separately, a manual tap on Submit can still be treated as an autofilled submission if autofill happened earlier. Timers should stop with the screen, and manual submits should count as manual.

Right now the countdown in VerifyOTPActivity is a local CountDownTimer created inside the method that sets up resend. It runs for 120000 ms, ticks every second, and then makes textViewResendOtp blue and clickable in onFinish. Because nothing keeps a reference to it, it can never be cancelled. If that method runs again, probably on a resend, a second timer starts while the first still updates the label. If the activity is destroyed, the timer goes on firing onTick and onFinish against the binding of a dead activity. I'll make the timer a nullable field, cancel any existing one before creating a new one, and cancel it and set it to null in onDestroy before calling super. A field is the simplest fix. Moving to a ViewModel or lifecycle-aware flow would be a larger restructure than this needs.

The other bug is the isAutofill flag. Once something sets it to true, it stays true, so a later manual tap on submit is still handled as an autofill submission. Resetting it to false in onSubmitClick fixes that.

Tests should check that a second countdown start leaves only one timer updating the label. They should also check that no callback fires after the activity is destroyed, and that a manual submit after autofill sees isAutofill as false.